The marker that activity resume stores in the global pending count, and that create checks before clearing the buffer, is written as a bare decimal number. That makes it hard to recognize as a deliberate sentinel. It should read as an obvious marker value, with behaviour unchanged.

Today `_activity_resume` sets `global._pendingcount` to 41496 and marks `_isbusy` true. The create path compares `_pendingcount` against 41496 and calls `_clear_buf` with byte 1 when it differs. The comment there explains the contract, but a plain decimal like 41496 looks like an ordinary count rather than a flag. I want to write it as 0xa218, which is exactly the same value (0xa218 is 41496), so the sentinel stands out. I will use the same spelling in the assignment, the comparison and the comment, so a search for one finds the others.

Because the value is identical and the assignment still casts to long, nothing changes at runtime. There is no overflow or sign concern at this size. A test should confirm that a create after a resume skips `_clear_buf`, and that any other `_pendingcount` value still triggers it. Other code that reads or writes `_pendingcount` with this literal probably needs the same spelling, and I still need to check for it.